On the home screen's spot market list, choosing Watchlist from the coin-type filter sheet does not show the watchlist. The label can change, but the pager keeps showing the old all-pairs list and not the user's saved pairs. Picking Watchlist should swap the pages for the watchlist's own pages, so that only the watchlist is on screen. This matters because the filter is the main way users reach their saved pairs from home, and today it silently shows the wrong list.

The home fragment's pager is backed by FragmentTabAdapter, which extends FragmentPagerAdapter. Today it overrides getItem and getItemPosition (POSITION_NONE) but not getItemId. The base getItemId returns the position, and FragmentPagerAdapter uses that id to build the tag it looks up in the FragmentManager. When the filter replaces the fragment list, the pager asks for position 0 again. It finds the fragment already attached under the old tag and reattaches it, and getItem is never called for the new fragment. So the SpotCoinListFragment stays visible even though the adapter's list now holds a SpotTradingPairOptionalFragment. getItemPosition returning POSITION_NONE makes the pager destroy and re-instantiate items, but it cannot fix a reused tag.

My fix is to override getItemId so it returns an id derived from the fragment at that position, using fragments.get(position).hashCode(). A swapped-in fragment then gets a fresh tag and is instantiated properly. I could instead rebuild the adapter or clear the child FragmentManager on each filter change, but that is more invasive and would have to be repeated at every call site. Fixing the id in the adapter covers every screen that swaps lists through it. hashCode is identity-based for fragments, since Fragment declares it final, so a collision is unlikely though not impossible.

A test should open MainActivity, find HydeHomeFragment, and wait until SpotCoinListFragment is shown in its child manager. It should then click coinType and pick the second row of the NewActionSheetDialog (All, Watchlist, Top gainers). Finally it should check three things: tvType reads "Watchlist", SpotTradingPairOptionalFragment is shown, and SpotCoinListFragment is no longer shown. That last check catches the stale-fragment bug directly.